The track overlay's "Refresh" request sends the map's center, southwest and northeast corners in the map view's own coordinates. The server expects the customers' BD-09 coordinates, and its reply is drawn after converting from BD-09. So the queried area is misaligned with what the user sees. Send the viewport points in BD-09.

Right now the init/Refresh body builds "pointc", "points" and "pointn" straight from `target`, `southwestLatlon` and `northeastLatlon` as "longitude,latitude". Those are the map widget's own coordinates. The reply, though, is drawn after converting from BD-09, so request and response use different coordinate systems. The bounding box the server filters on is probably offset from the visible map by the datum shift. That could drop or add tracks near the edges.

The fix is to pass each of the three points through `LocationManager2.getInstance().toGps(this, …)` and write the result's `lon` and `lat` in the same longitude-first order. I'm going through the shared location manager instead of converting inline, so the request matches whatever the drawing side reverses. I should still confirm that `toGps` really yields BD-09 for this customer setup, and that its result exposes `lon`/`lat`. A test should check that a known viewport produces the converted strings in the "lon,lat" order.